The BeanInfo for the cooscale bean finds its bean class in a roundabout way. It looks the class up by its string name at class initialisation, caches it in a separate static field, and wraps the checked exception in a helper. Because of this, the class is not checked when the code is compiled. It is also fragile, since the comments warn that giving the cache field an initialiser would silently break it. Several methods also build temporary arrays or images only to return them. The wanted outcome is the same descriptors, icons and superclass BeanInfo, with simpler and more direct code.

Today `beanClass` is set by a ternary expression. It checks `cachedCooscaleClass`, and if that is null it assigns the result of `classForName("cooscale")` to it. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The correctness depends on textual ordering: `cachedCooscaleClass` is declared further down with no initialiser. If anyone added `= null`, that initialiser would run after `beanClass` and reset the cache. The whole arrangement exists only to get a `Class` object for a type that lives in the same codebase, and a class literal does that directly.

I am replacing it with `cooscale.class`. The compiler then resolves the reference, so a missing or renamed class shows up as a build error instead of a runtime error during class initialisation. With that, both `classForName` and `cachedCooscaleClass` are no longer needed. I am deleting them rather than keeping them around, along with the comments that described their ordering hazard. Keeping the string lookup would only make sense if the bean class could legitimately be absent at runtime. Here that is not true, because the BeanInfo is useless without its bean. One thing still needs a look: both helpers are package-private, so I should check that nothing else in the package calls `classForName` or reads `cachedCooscaleClass` before removing them.

The other edits are mechanical. `getAdditionalBeanInfo` returns the array directly instead of going through a local `bi`. `getIcon` returns `loadImage(...)` straight away for the 16x16 and 32x32 cases. Any other kind still falls through to `null`. `getPropertyDescriptors` returns the array literal instead of a local `rv`. The element order has to stay exactly as it is, because the existing comment notes that callers see array order and that bevel comes after the shadow colours. I will leave the element list and that comment untouched. The catch blocks that turn `IntrospectionException` into `Error` stay as they are.

A test should do three things. First, call `Introspector.getBeanInfo(cooscale.class)` and confirm that the property descriptor names and their order are unchanged. Second, confirm that `getAdditionalBeanInfo` returns a single entry for the superclass. Third, confirm that `getIcon` behaves as before for each icon kind, including `null` for unsupported kinds.